The Hilt base classes for our services and activities import from packages that don't exist, such as components, annotations and managers. They also implement a holder interface with the wrong name. As a result they don't compile against the real Dagger Hilt and AndroidX libraries. They need to reference the actual library types so the app builds and injection works.

Hilt_DailyBriefWeatherService extends MyLifecycleService and holds a volatile ServiceComponentManager field. It imports ServiceComponentManager from components, CallSuper from annotations, and GeneratedComponentHolder from managers. None of these are the library packages. I want ServiceComponentManager from dagger.hilt.android.internal.managers, CallSuper from androidx.annotation, and the interface renamed to GeneratedComponentManagerHolder from dagger.hilt.internal. I'm correcting the imports and the implemented interface rather than adding local shims under those odd package names. Shims would drift from the library API, and the other Hilt_ classes still need the same treatment anyway.

Hilt_NotificationService and Hilt_DailyWeatherJobService get the identical fix. The activity bases need more. Their instanceof checks should use GeneratedComponentManager. The holder calls become getSavedStateHandleHolder, isInvalid and clear in place of the old method calls and direct field access. The map activities also need their component casts fixed. The test that matters is that each class compiles and that injection still reaches the service.